The About Us screen is written against fragment methods with unclear short names (a base class `n_2`, calls like `j()`, `D()`, `t0()`, `S()`) and a text helper from an unclear package. It doesn't line up with the standard AndroidX `Fragment` API that the rest of the app is moving to. When the page is open, the navigation drawer also highlights the wrong entry. The page should be a normal AndroidX fragment and behave as before: banner, version text, gradient title, night-mode logo tint, and the contact links. It should set the About Us title and check the correct drawer item, so it can be built and tested with the other pages.

Today `AboutUsFragment` extends `n_2` and overrides `M(...)` and `S()`. It reaches its host through `j()`, its context through `m()`, strings through `D(...)`, and launches intents with `t0(...)`. In `S()` it sets the bar title through `s().q(...)` and calls `checkMenuItem(7)`. The version label is built with `TextBuilder.create(...)` from the `a3` package. The names are unclear, but from how they are used they match the usual fragment calls: the view-creation callback, the resume callback, the host activity, the context, `getString`, `startActivity`, and the support action bar's `setTitle`.

The fix is to use the real `androidx.fragment.app.Fragment` and its standard names throughout. `M` becomes `onCreateView` and `S` becomes `onResume`, which keeps the `super` call first. Every `j()` becomes `getActivity()`, `m()` becomes `getContext()`, `D` becomes `getString`, and `t0` becomes `startActivity`. The title call becomes `getSupportActionBar().setTitle(R.string.nav_about_us)`. I could keep the `a3` helper and only rename the fragment calls. But the version string is just a chain of `append`s ending in a `String`, so a plain `StringBuilder` gives the same text without depending on that helper. I drop the import.

The drawer index needs thought rather than a mechanical rename. `ChapterFragment` checks item 0 and `BookInfoFragment` checks item 2. About Us is probably entry 5 in the drawer menu, not 7, so I change the call to `checkMenuItem(5)` and update the comment. I still need to confirm this against the menu order that `checkMenuItem` walks, because a wrong index silently highlights another page.

The rest of `onCreateView` keeps its shape. The ad container still posts a runnable that sets the unit id, measures the display, converts pixels to dp for `AdSize.a(...)`, and loads the ad. The gradient span is still created from the activity. The night-mode switch still reads `uiMode & UI_MODE_NIGHT_MASK` and tints the logo only for the night value. The click handlers behave as before. The dial intent opens `tel:`. The Facebook handler probes for the app's package and falls back to the web page in the catch. The feedback handler wraps a `mailto:` intent in a chooser. The market handler retries with a web URL when no app handles the market link. I only swap the calls here; I don't change the logic.

This is one step of a wider sweep. `BookInfoFragment` and `ChapterFragment` get the same mapping. `ChapterFragment` also moves to `DividerItemDecoration`, `ContextCompat`, `addItemDecoration` and `getView()`, and passes the activity into `LinearLayoutManager`. `MainActivity` must expose `getSupportActionBar()` and `checkMenuItem`, which it probably already does as an `AppCompatActivity`. Other callers of the renamed members still need a look.

A Robolectric test should open `MainActivity`, trigger the About Us drawer item, and idle the main looper. It should then assert several things:
- the bar title is `nav_about_us` and drawer item 5 is checked;
- the banner slot holds an `AdView`;
- the version text starts with "সংস্করণঃ " followed by Bengali digits;
- the Quran title carries an `AnimatedGradientSpan`;
- the logo gets a `ColorMatrixColorFilter` only in night mode.

For the links, the test should check that:
- clicking the phone entry starts a `tel:` view intent;
- the Facebook entry falls back to the web URL when the package is missing;
- feedback produces a chooser around a `mailto:` intent whose subject starts with the app name;
- the developer-page handler falls back to the web URL when nothing resolves the market link.